Server replies that contain multi-byte text, such as Chinese shop names in UTF-8, sometimes come back with garbled characters. This happens when a character's bytes fall across a 1024-byte read boundary. The reply should decode exactly as the server sent it, whatever its length.

AppWebNewUtils.inputStreamToString reads the stream in 1024-byte chunks. It turns each chunk into a String with the given charset and appends it to a StringBuffer. When a multi-byte character starts near the end of one chunk and finishes in the next, each half is decoded alone, and both halves come out as replacement characters. I could carry leftover bytes from one chunk to the next, or wrap the stream in an InputStreamReader. The simplest fix that keeps the method's shape and signature is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName). Everything is already held in memory today, so this costs nothing extra. The method still leaves the stream open for the caller.

AppWebUtils has the same chunk-by-chunk decoding in its own inputStreamToString, so it needs the same fix. A test should feed 1023 ASCII bytes followed by Chinese text. That puts the first byte of a three-byte UTF-8 character at the end of the first chunk. The test should then assert that the decoded string equals the input exactly.